The app pulls a DisplayUtils helper from several differently named packages, and the dp-to-pixel method has an inconsistent name. DetailView should use the shared display helper, so dp sizing is consistent and one module owns it.

DetailView imports DisplayUtils from lib.ui.common.utils and calls dp2px for its 4dp vertical padding, its fixed 56dp title column width and its 8dp horizontal title padding. Other classes import DisplayUtils from common.lib.util.ui, base.common.utils.ui or base.ui.helper.screen, so the same job is spread over several packages. The shared class in lib.common.ui.util exposes dpToPx, which rounds to the nearest pixel, and getScreenSize. I switch the import to lib.common.ui.util and rename the three calls to dpToPx. Every argument (4, 56, 8) stays as it is. I do not keep a dp2px alias, because leaving two names for one thing is what caused the mess.

The layout logic does not change. The title is still a single ellipsized line at 56dp and keeps setTextSize(16). The one difference to check is rounding. I still need to look at how the old dp2px rounded; if it truncated or added 0.5, some paddings could move by a pixel at fractional densities. A test should check that dpToPx gives 22 for 8dp at density 2.75, and that DetailView's padding matches dpToPx(4). Every other caller of the old packages has to move to the new one as well.